A token reply that lacks expires_in or refresh_token is currently treated as a successful login, with some fields stored and true returned. Such replies should be refused, leaving the user signed out and the failure reported. Very long lifetimes should not overflow.

Today `RefreshSession` reads `expires_in` and then the tokens inside a try block. Any `JSONException`, such as one from a missing `refresh_token`, is only printed, and the method still returns true. A half-formed reply therefore counts as a session. Validating every field up front would duplicate the reads. Returning false from the existing catch is smaller. The catch comes after some fields may already be stored, so I need to make sure the caller does not leave the user logged in. That probably happens in the `LoginSuccess` failure path, which still needs a look. `holding *= 1000` also overflows int for large lifetimes, so I multiply as a long and cap at `Integer.MAX_VALUE`.

The test sends only `access_token` and `expires_in`. It pins that `LoginSuccess` returns false, that nothing reaches `connected`, and that the failure starts with "false -13 ". It also checks that `IsLogin` is false and that `SessionState` is `SESSION_OUT`.